The notification, wallet and financial remote repositories get whatever unqualified Retrofit the graph provides. That instance is probably not the one that attaches the user's access token, so authenticated endpoints may fail. These repositories should explicitly use the access-token-bearing client.

NotificationRemoteRepositoryImpl takes a plain Retrofit in its @Inject constructor and, like the wallet and financial repositories, builds its API proxy from that instance. Because no qualifier is given, Dagger hands over the unqualified Retrofit binding. That is probably the client without the access-token setup, so calls to user-scoped notification endpoints would go out unauthenticated. The fix is to mark the constructor parameter with the existing RetrofitWithAccessToken qualifier from shared.data.network.di, which makes the binding explicit.

Building a separate client inside each repository would duplicate network setup, so I prefer the qualifier. The same edit goes into WalletRemoteRepositoryImpl and FinancialRemoteRepositoryImpl. I still need to confirm that a provider for the qualified Retrofit actually exists, so the graph compiles. I also need to check any test or fake modules that bind Retrofit. A test should verify that requests from this repository carry the auth header.